The cropper's API has two awkward names that every activity using it must call: the hook that supplies the crop aspect ratio is named getParams_2, and the result dispatcher is named handlerResult. Both names are confusing and read like typos. Give them clear, descriptive names so the crop flow is easier to follow in every screen that picks and crops images, with no change in behaviour.

Each activity that crops images overrides getParams_2 to return a CropperParams built from an aspect ratio. Some build it from fixed values, such as 16:9 or 9:16. Others build it from aspectX and aspectY fields set in click handlers. Each one also forwards onActivityResult to CropperManager.getInstance().handlerResult. The "_2" suffix says nothing about what the method returns. "handlerResult" reads as a noun where a verb is meant. I'll rename the hook to getCropperParams and the dispatcher to handleResult. Keeping the old names as deprecated aliases would leave two ways to do the same thing. The rename has to happen everywhere in one go: the interface that declares the hook, CropperManager itself, and every implementing activity. Otherwise the @Override annotations and the calls stop compiling.

Comments that mention getParams_2 by name need updating too. In MyInfoActivity, the click handlers call the hook directly after setting the aspect fields and ignore its return value. I'll keep those calls as they are, renamed, so behaviour stays identical. Whether the cropper reads the ratio through this hook later still needs a look. A build that compiles is the main check. A quick manual crop on the avatar (1:1) and background (16:9) paths would confirm that results still reach onCropped.